The auto-run loop in AutoRunner that picks a stat to raise and works out its cost and batch size is hard to follow. Two local values are called dk and mt, and the comments explaining the cost and tier formulas use those same names in their worked examples. A reader has to work out that one is the player's current stat for the chosen mode and the other is the per-level increment. The loop should read clearly, with the worked examples in the comments matching the code. The results must stay exactly the same.

Inside run, the loop reads one value from Player.current() based on mode: hpStat for 0, mpStat for 1, damage for 2, defence for 3. It stores it in dk. It then sets mt to 1000 for modes 0 and 1, and to DAMAGE_STEP otherwise. Next it computes req, which is 1000 * dk + 50000 for mode 3, dk * mt for mode 2, and dk + mt for modes 0 and 1. Finally it compares the player's potential, held in max, against thresholds built from dk and mt to pick a tier of 1, 10 or 100.

The arithmetic is not the problem. The names are. dk is the current value of the selected stat, and mt is the step added per level. Neither name says so. The comments give worked examples in terms of dk and mt, such as the 53000 example for mode 3, the 20900 bound for modes 0 and 1, and the 285 bound for mode 2. So the explanations are only as readable as the names. I'll rename dk to stat and mt to step, and rewrite the comments to match.

I could go further and pull the threshold expressions into helpers or restate them more cleanly. I'm deliberately not doing that here. The mode 2 thresholds depend on integer division happening before the multiply by step, which the comment spells out. The tier checks also use strict comparisons. Rewriting those expressions could easily change the results. Keeping every expression character-for-character the same, apart from the identifiers, means the parse and the integer results cannot change. Any question about whether those expressions behave as intended belongs in a separate change that is judged on its own.

Both names are locals inside the loop body, so nothing outside run depends on them. Two things still need checking. First, the rest of the loop below these hunks, including the mode 3 tier branch and whatever uses req and tier afterwards, may still refer to dk or mt; the compiler will flag any I miss. Second, I should check whether the class already has a field called stat or step. A local with the same name would shadow it, which is legal but confusing, and in that case I'd choose other names. Every comment that mentions the old names must change with the code, or the examples will point at names that no longer exist.

A test should pin down req and tier for each mode using the values the comments already give. For mode 3, a stat of 3 must give req of 53000. For modes 0 and 1, stat 1000 with step 1000 puts the first bound at 20900, and a budget exactly on that bound must leave tier unchanged. For mode 2, stat 5 with step 3 must give a bound of 285. Those tests should pass identically before and after the rename. Driving them will probably need a way to supply a Player to Player.current() without starting the thread.